The multi-combo byte editor misbehaves in several ways. Typing a single hex digit is not recognised as hex input, so the last character is not remembered. Typing just the "0x" prefix is treated as invalid text. A freshly created combo has no remembered last valid value, which breaks the check that spawns the next combo and can throw when the combo index is not found. Also, the stored property only reflects the combo being edited rather than all of them. The editor should accept partial hex input, grow new combos reliably, and save the full combined value.

In keyPressed the typed character is passed alone to isHexString. Since the other checks treat hex as text with the 0x prefix, a bare digit like "a" probably fails, so m_lastChar is never set. I'll check BYTE_PREFIX plus the character, which matches how full combo text is validated. In modifyText the comparison strCurrentText != "0x" compares references, not contents, so text equal to the prefix is not reliably excluded. I'll compare with BYTE_PREFIX.equals(strCurrentText), which also avoids a null receiver.

The combo-creation condition reads m_astrLastValidValues[iComboIndex] before checking iComboIndex != -1. When getIndex cannot find the combo, that indexes with -1 and throws. I'll move the index check first and compare with DYNAMIC_UIBYTE_NOTUSED.equals(...) so a null entry doesn't throw either. That entry is probably null for a new combo, because createCombo selects item 0 but never records it. I'll store the selected text in m_astrLastValidValues right after select(0), so the "not used" check has a real baseline. At the end of the modify handling, setProperty currently gets the hex value of only the current combo's text. The property should describe the whole byte sequence, so I'll pass getValueAsString(), which presumably joins all combos. I still need to confirm it skips the not-used entries.

In focusGained, m_preIndex is set from the index of the focused combo. I'm resetting it to -1 on focus so stale selection state from an earlier combo isn't carried over. I need to look at where m_preIndex is read to be sure -1 is treated as "no previous selection." Tests should cover four things: a single hex keystroke updates the last character, plain "0x" text is left alone, a combo whose index lookup fails does not throw, and after editing several combos the property holds the combined value.